The generated protobuf message builders directly use protobuf runtime internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime layout. They should compile and behave the same without relying on those internals.

This builder for the FTruncate response works like its sibling builders. Its parent-taking constructor is typed to GeneratedMessageV3.BuilderParent and hands that value straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders to decide whether to create the OpenResponse field builder eagerly. mergeFrom reads other.unknownFields directly. Each of these touches a protobuf internal that can move or change access between runtime versions, so one runtime change breaks every generated builder. I'll send the first two through a single helper, ProtoAccess, which every builder calls. The constructor then takes a plain Object, and ProtoAccess.parent adapts it to whatever super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor already exists, so no helper is needed there.

The same edit goes across all builders (MGMTAPI, MRCREPLICATION, DIRBUCKETS and others), and ProtoAccess has to exist with those two methods. A test should build a child builder through a parent, check that the OpenResponse builder is created eagerly when the flag is on, and check that unknown fields survive mergeFrom.